A sticker pack downloaded from the store's search can appear twice in a newly opened editor's sticker panel, once as a downloaded pack and once from the cached sticker list. Each pack should be listed only once, however it was downloaded.

Right now this method reads the cached sticker file and, if the text is not empty, assigns Gson's parsed ArrayList<StickerInfo> straight to result. The file is written at some earlier point, and the store's search does not rewrite it after a download. So a pack downloaded that way stays in the cached list even though StickerResourceManager now holds it, and the panel shows it in both places. There is a second flaw: JSON "null" parses to null and overwrites the empty result list.

I will parse into a temporary list and add to result only the entries that StickerResourceManager.getInstance().containsItem rejects. This matches the stated approach of loadStoredStickers, though I still need to check that method. I could instead make the search rewrite the file, but filtering at read time also covers any other download path that skips the rewrite. When the JSON is "null", iterating the temporary list throws. The existing catch swallows that, so result stays empty instead of becoming null. The test should send the download broadcast to a sticker panel first, so cats is kept as a new pack. Then, after cats is downloaded from a search result, a fresh editor's sticker panel should have exactly one group named "cats".